SplashJobsTest reaches into the remote settings client through short, unclear names such as j.b(), .e.a, .g.c.a and c("..."). Nobody can tell which cache a test resets or which value it reads. The app code and the other tests are moving to descriptive Firebase Remote Config names. This test should follow and read the same way, with the same behaviour and assertions.

Today the @Before method fresh() gets the client through j.b(). It then nulls two fields, e.a and g.c.a. Reading them against the renamed code in the other files, these are the cached container of the default configs cache and the cached container of the activated configs cache held by the get-parameter handler. The main-flow test reads values through j.b().c(name), which is probably the string getter. I want fresh() to say what it does. So it should reach FirebaseRemoteConfig.getInstance() and clear defaultConfigsCache.cachedContainer and getHandler.activatedConfigsCache.cachedContainer. The assertions should call getString. The import of d.g.d.f0.j then goes and FirebaseRemoteConfig comes in.

I keep the two plain field assignments. MainMenuAdsTest resets the activated cache with put(null), and I could copy that style here. I don't, because swapping direct writes for a call would change how the reset happens, and the aim is readability only. The client outlives a single test, so both caches still need clearing before each test. Otherwise an earlier test's defaults or activated values leak in. MainActivity, SplashScreenActivity and MainMenuAdsTest are renamed along with this. Any remaining users of the old names elsewhere still need a look. The existing checks stay as the guard. The interstitial count goes from 5 to 2. After the splash runs, getString returns the fetched new_user_url, "false" for is_new_user_m and "1" for antecedentes_newest_versionCode.